The shared callback class in androidx.room is hard to use and maintain. It implements several interfaces whose names say nothing, and it calls helpers with unclear names to check database transaction state and to turn a Throwable into an error Resource. It also carries a JSON-reading callback and an unused local. I want the class to rely only on clearly named, standard contracts: RxJava and arch-core functions, Epoxy span sizing, and a Firebase registrar processor. Each branch of apply should behave as before. This makes the code readable and lets callers wire it in through well-known types.

Today c_2 is one stateless class that picks its behaviour by `n`. In apply, n of 0 calls `n0()` on a `v0.b_2`. The comment only says it calls `n0()` on obj. n of 3 builds a `Resource` holding a `ResourceState.Error` from a code and a description. It gets them through `o_2.a(th, "it", th)` and `m_2.d(th, "desc")`, and both names are unclear. Any other n reads column 0 of the next cursor row and falls back to 0L. That branch also declares a `d4.b_2 encoding` local it never uses. The class implements `nc.i_2`, `m8.a_2.a_3`, `f8.e_2`, `n4.t_2.a_2`, the Epoxy span callback and `l.a_2`. It exposes `a(ComponentRegistrar)` and `b(JsonReader)`, and `b` just forwards to `m8.a_2.d`.

The root problem is that the contracts and helpers give no sign of what they do. I will change the class to implement RxJava's `Function`, arch-core's `Function`, `ComponentRegistrarProcessor` and the Epoxy callback, and I will rename `a` to `processRegistrar`, which still returns the registrar's components unchanged. Branch 0 will cast to `SupportSQLiteDatabase` and return `inTransaction()`. Branch 3 will take the code and description from `ErrorMessageFormatter.parse(th)`. I could cache the parsed result in a local, but calling `parse` twice keeps the change minimal. It is fine only if `parse` has no side effects, which I should confirm. I am removing the JsonReader method along with the `m8.a_2.a_3` contract, because it only forwarded and does not belong in this class. The cursor branch stays as it is, minus the dead local.

I still need to check a few risks. I must confirm that `ErrorMessageFormatter` returns the same code and description that the old helpers did for the same Throwable. That includes throwables with no structured error payload, because the error Resource's contents must not change. Any call site that passes a c_2 where one of the old interface types is expected will break. That covers the JSON reader path and whatever used `f8.e_2` or `n4.t_2.a_2`. Those call sites have to be found and updated, and the project has to build cleanly afterward. Branch 0 now assumes the argument really is a `SupportSQLiteDatabase`.

Tests should pin down four things. n of 3 maps a Throwable to an error Resource with the expected code and description. n of 0 returns the database's `inTransaction()` value for both true and false. The default branch returns the first column of the next row, and 0L for an empty cursor, never null. `processRegistrar` returns exactly the list from `getComponents()`.